On the notes screen, the meeting tab never reopens the last meeting screen the user had open. It always falls through to the other branch, probably the category list. When category 383 has no category, the user sees the "No Category Assigned" toast and stays put, but the app still records the meeting tab as current. Separately, tapping the edit toggle before the notes have loaded can crash, and the "no notes" message is shown from a background thread. The tab button should resume meeting history correctly, and the screen should not crash or touch views off the UI thread.

In `meetingTab`, `ConstantData.tab` is set to `tabType.meeting` as the very first statement. Later, the branch for zero articles checks that `meetingIntentList` is non-empty and that `ConstantData.tab != tabType.meeting`. By then the second test is always false, so the saved meeting intent is never restarted and the fallback always runs. The failure path has its own flaw: when `selectCategory(383).get(0)` throws, the method shows the toast and returns, but the tab variable still reads meeting even though no switch happened. `AddaNote` and `ManageNotes` have the same pattern in their `meetingTab` methods. Their test is `size() == 0 || tab == meeting`, which is always true after the assignment, so those need the same treatment.

My fix is to capture the previous tab in a local `lastTab` before assigning meeting. The branch test then compares against `lastTab`, and the catch block restores `ConstantData.tab = lastTab` before returning. I could instead move the assignment below the category check. However, the assignment is what other code may read once an activity starts, so it must still happen before any `startActivity`. A saved local keeps the order intact and makes the intent explicit. The rule holds that resuming history only makes sense when arriving from a different tab, which is now true when `lastTab` is something else.

Two smaller problems sit in the load and toggle paths. The load runnable assigns `listNoteData` on a worker thread, then calls `findViewById` and `setVisibility` on `noNotesText` there too. That view work belongs in the existing `runOnUiThread` block, next to where the adapter is built. I'll move it there and keep the try/catch. The edit toggle calls `adapterNote.notifyDataSetChanged()` unconditionally. The adapter is only created once the UI-thread runnable has run, so a quick tap can hit null. A null guard is enough, because `getView` reads `isEditable` when the adapter is eventually created.

Tests should check four things. With a non-empty `meetingIntentList`, coming from another tab, the last saved intent is started. When the current tab is already meeting, the fallback runs instead. A missing category leaves `ConstantData.tab` at its earlier value. Toggling edit before the load finishes does not throw.